A comment in ItemCollectPanel's tool panel layout code has a line that runs past the project's line-width limit. The comment should be rewrapped to fit within the limit, with its wording unchanged. Overlong comment lines hurt readability and trip style checks.

The comment above toolPanelLayout.setVerticalGroup explains two things: every control sits on a single baseline row, and the stretchable top gap, which ranges from 0 to Short.MAX_VALUE, pushes that row to the bottom of the tool panel. Its first physical line carries the phrase "pushes that", and that makes the line too long compared with the code around it. The fix is to break the line earlier, after "Short.MAX_VALUE)", and move "pushes that" to the start of the second line. The text stays word for word the same.

I am keeping this as a whitespace-only rewrap. Rewording the comment or changing the GroupLayout calls would mix a behaviour question into a formatting fix. Nothing executable changes, so no test is needed beyond the project still compiling and any line-length check passing. The same kind of rewrap applies to the Javadoc on the toggles map in KeywordDetailFrame. Other overlong comments in the project probably still need a look.